Response-status checks throughout the app compare against bare numbers like 200, 400, 403 and 304. Fragment switches use bare indices like 2 and 9. That makes the intent hard to read and easy to get wrong. The checks and switches should say what each value means, and behaviour should stay exactly the same.

In AccountCreateFragment the result callback goes to the success fragment when a result comes back. Otherwise it compares responseCode against the literal 400 to pick err_400, and every other failure becomes err_email_in_use. The same kind of bare literals appear in the account change screen, the voucher and won screens, and the REST clients. I want named constants here. Since the file already works with org.apache.http, I'll use HttpStatus.SC_BAD_REQUEST. In other places, the ones that use HttpURLConnection or HttpsURLConnection can use that class's HTTP_ constants, which keeps each file consistent with its own client.

Both constants hold 400, so the branch logic and the messages stay the same. The comment saying any non-400 failure counts as email-in-use still holds. It needs the import added at the top. The other files get the same treatment. There, fragment indices become names like GameActivity.THANKS, and I still need to check those map to the same numbers. A test should confirm that a 400 response still shows err_400 and that any other failure code still shows err_email_in_use.